In the chat screen, the photo-capture and video-capture launchers each repeat the same result handling: send the captured file only when the camera reports success. The duplicated callbacks can drift apart. Both capture paths should share one handler and keep exactly today's behaviour.

Today takePhoto and recordVideo each register their own lambda with rememberLauncherForActivityResult. The two bodies are identical: read captureUri, keep it only if the Boolean result is true, then call sendPicked with asFile = false. The only difference is the parameter name, taken versus recorded. Both ActivityResultContracts.TakePicture and CaptureVideo report a Boolean, so one (Boolean) -> Unit value fits both launchers. I'll pull the body into a single sendCaptured lambda and pass it as the callback to each.

The lambda has to read captureUri when it runs, not capture a fixed value when it is built. It does, because it reads the delegated rememberSaveable state each time it is called. That keeps the existing rule from the comment: a cancelled capture (false) sends nothing. Nothing else depends on these lambdas. A quick check should cover both paths: a successful photo and a successful video each send the URI as media, and cancelling either one sends nothing.